Presenters across the app take a scheduler dependency from several different packages (scheduling, threading, b5, rx and others), all under the same name, Schedulers. They also thread streams through a mix of applySchedulers and applyCompletableSchedulers helpers, called in both extension and plain-function form. This is confusing and error-prone. We want every presenter, including the epic-meanings one, on a single shared scheduler abstraction with one consistent helper.

EpicMeaningsPresenter currently receives a `scheduling.Schedulers` instance. In the redeem-vendor load, it maps the vendors to epic meanings, calls `.applySchedulers(schedulers)`, and then `subscribeOnUI`. Other presenters import an identically named Schedulers type from other packages, and some call the helper as a plain function rather than an extension. The codebase has no single scheduler contract. I could keep `applySchedulers` and just unify the import. But one Completable stream uses a separate `applyCompletableSchedulers` while others call `applySchedulers`, so a single overloaded `withDefaults` extension over `app.core.scheduling.SchedulerProvider` removes that split, and every call site reads the same way.

For this file the change is mechanical. I swap the two imports, change the constructor parameter type to SchedulerProvider, and replace the call. The mapping and the `subscribeOnUI` callbacks stay untouched. I still need to check that `withDefaults` has an overload for whatever type `getRedeemVendors().map` returns. I also need to check that the DI module supplying this presenter provides a SchedulerProvider binding, because other files need the same wiring. A test should build the presenter with a trampoline or test SchedulerProvider and assert that `showEpicMeanings` receives the mapped vendors, which pins down that the emission still reaches the view.